Several chart renderers and helpers wrap expressions in casts that do nothing. One example is the bottom-edge calculation in `BarConnectorRenderer.drawLabels`. These casts make the arithmetic harder to read and suggest a type conversion that does not happen. I want them gone, with drawing and calculated values left exactly as they are.

In `drawLabels`, `bottomY` is computed as the view height minus bottom padding minus `config.bottomOffset`, and the whole result is wrapped in `(float)`. The neighbouring `topY` adds `config.topOffset` to a float with no cast, so `bottomOffset` is probably a float too. If it is, the subtraction already yields a float and the cast is dead weight. If it is an int, assigning the int result to a float widens it implicitly to the same value. So dropping the cast cannot change `bottomY`. I am leaving the `(float)` casts on `getWidth()` and `getPaddingLeft()` alone. They are harmless, and touching them adds no clarity.

The same cleanup applies to the other renderers and the weight conversion. There I remove casts whose operand already has the target type, or that widen implicitly, and I also rename the `altitude` parameter of `calcCaloriesByHeartRate` to `restingHeartRate`. A test should confirm that label positions and computed values stay identical.